The view holders guard against double taps through several differently named click helpers: setOnSafeClickListener, setSafeClickListener, setOnSafeClick and setOnClick. The inconsistency makes the code hard to follow and maintain. Every holder should use one shared single-click helper so taps behave the same everywhere.

In this holder, DisplayHolderGs053, the product container clProduct uses setOnSafeClickListener from the util package. Its lambda maps the keyword to a category code and opens a web view with a referrer. Other holders do the same kind of work through setSafeClickListener, setOnSafeClick or setOnClick. They probably all exist to debounce repeated taps, but now one intent has four names. I want a single name, setOnSingleClickListener, used everywhere. So here I swap the import and the call and leave the lambda body exactly as it is.

The new helper needs to give the same lambda shape. Some callers, like Gs055 and Gs036, read the view parameter, so it has to pass the View through. Whether the debounce interval matches the old helpers still needs a check. Once nothing calls the old helpers, I can delete them. A test should confirm that a fast second tap on clProduct starts the web view only once.